The key-extraction callback used for list diffing is exposed under an unclear interface name (zj.a_2.a_3) with a one-letter method b. Readers of LoaderRegistry and the other registry classes cannot tell what the callback is for. It should carry a descriptive name, consistently everywhere it is implemented.

LoaderRegistry implements a grab bag of interfaces, and one of them, zj.a_2.a_3, has a single method b(Object) that here casts to Draft and returns its id. MapperRegistry, QueryRegistry and TabRegistry do the same for ClipSection, User and Article. The job is clearly "give me the stable key for this item" for diffing, but nothing in the name says so. I am moving the contract to a nested interface, app.widget.KeyedDiffCallback.KeyExtractor, with the method extractKey. I keep it nested because it belongs to the diff callback that consumes it. A plain rename in place would leave it under the opaque zj package.

The behaviour stays the same: each implementation still returns the same id. Every implementer, and the diff callback that calls b, probably in further files, must switch together, or compilation breaks. A test should pin that extractKey on DRAFT_ID_MAPPER returns the Draft's id.